The provider methods that hand values to the dependency graph pass each module result through an unclear helper, `ok.h_2.f`. I want them to use Dagger's standard null check for `@Provides` results, so the intent is readable and a null from a module fails in the usual Dagger way.

Today `provideDownload` builds the presenter with `featureModule.provideDownloadedTracksPresenter(...)` and wraps the result in `ok.h_2.f` before returning it. The name says nothing about what the call does. The way it is used suggests it is a non-null guard on the module's return value, but I can't confirm that from this file alone. Dagger already has a helper for exactly this, `dagger.internal.Preconditions.checkNotNullFromProvides`. Using it makes the contract explicit, and its failure message points at the `@Provides` method.

I'm swapping the call in place and keeping the arguments and return type unchanged. I'm using the fully qualified name instead of adding an import, which matches most of the sibling providers. The same swap goes into every other provider that still calls `h_2.f`, including any doc comments that mention it. After that I need to check whether `ok.h_2` has any callers left. A test should pin down two things: a non-null presenter is returned unchanged, and a null from the module throws a NullPointerException.